Provider types are fragmented. SwitchingProvider and its neighbouring factories implement or hold a mix of provider interfaces spread across several packages: Provider2, ProviderRef, DependencyProvider and TypedProvider. A single provider can only be handed between these classes by cast-heavy glue, and the set of similar-looking interfaces confuses readers. Everything that supplies a dependency should share the one Provider type used by dagger.internal. Factories then compose without juggling interfaces, and any wrong wiring shows up as one kind of mismatch.

Right now SwitchingProvider implements app.savings5.Provider2. It keeps firstProvider as an inject.TypedProvider and secondProvider as a Provider2. In the key 0 branch it casts firstProvider to ProviderRef and secondProvider to DependencyProvider before calling get() to build a CombinedTelemetryGateway. The default branch builds a MibeRaDetailsHistoryBuilder by casting secondProvider to SuperappOrUserV1Factory. Each of these casts names a different interface, so it only succeeds if the caller happened to pass that exact implementation. I could add adapters between the interfaces, but that keeps four names for one idea. Moving every class onto dagger.internal.Provider is cleaner, and the sibling classes (ImpressionTrackerFactory, SavingsTabPageComponentFactory, SuperappOrUserV1Factory, CopiesSuperappOrLocaleYearFactory, EnvelopeViewFactory) are moving the same way.

In SwitchingProvider the field types, the constructor parameters and the implemented interface all become Provider. The parameter order stays secondProvider first, then firstProvider. The key 0 casts become plain Provider casts and are now redundant, but harmless. The default-branch cast to SuperappOrUserV1Factory stays, so whether that class satisfies Provider still needs a check. As the comment above the switch warns, if the providers don't match the key, the casts still throw. A test should build SwitchingProvider with key 0 and key 1 using plain Provider instances. It should check that each case returns the expected type, and that a provider mismatched with its key still fails on the cast.